The helper classes behind the QQ Mail auth login chain in AgentProtocolViewModel have numbered names such as AgentProtocolViewModelQqmailAuthLogin1, ...2, ...21 and ...23. These say nothing about what each step does. Rename them to describe their roles so the login flow is easier to read and maintain, without changing behavior.

Today qqmailAuthLogin calls getLoginTypeIfNeeded and flatMaps into AgentProtocolViewModelQqmailAuthLogin1, which ignores the incoming Int and requests QQMailAuthData from the schema. It then switches to the main thread and flatMaps into AgentProtocolViewModelQqmailAuthLogin2, which picks a branch. One branch goes through directLoginProtocol and then ...21, which binds bizmail and opens the mail tab. The other goes through mail plugin verification and then ...23, which opens the mail tab for the emitted alias. The numeric suffixes only record where each class sits in the chain. I'll name each class for what it does: QQMailAuthDataRequest, QQMailAuthDataLogin, DirectLoginMailTabOpener and AliasMailTabOpener. AgentProtocolViewModelReVerify1 in the reVerify path gets the same treatment as MailPluginAccountVerifier.

I'm keeping the classes as separate callables rather than folding them into lambdas inside the view model. This keeps the change a pure rename and leaves the constructor parameters, the threading and the emitted types as they are. The call sites in qqmailAuthLogin and inside QQMailAuthDataLogin have to follow the new names. I still need to search for other references, such as the reVerify caller. No behavior changes, so the existing login-flow tests should pass unchanged. Compiling confirms that nothing still points at the old names.